The string helper class only exposes a few wrappers, such as replaceAfter, so Java callers that need other Kotlin standard string operations have to call StringsKt directly and repeat its default arguments. Callers need plain Java entry points for trimming, taking a prefix, case-aware contains, null-or-blank checks, prefix removal and the substring-before/after family, including the "missing" fallback.

Right now the class wraps only a few StringsKt calls. replaceAfter, for example, forwards to substringAfter with a char delimiter and a fallback for when the delimiter is not found. Callers that need trim, take, contains with ignoreCase, removePrefix, or the substringBefore/substringAfter/substringAfterLast variants have nowhere to go. The sibling helper classes are growing the same way (startsWith, toIntOrNull, coerceIn, joinToString), so I follow that pattern: thin static methods that pass straight through to StringsKt with its exact semantics and no reimplementation.

A few details need care. trim has to cast the String to CharSequence so the CharSequence overload is chosen, and it returns a CharSequence. isNullOrBlank checks for null itself before calling isBlank. The two-argument substringBefore passes the text as the missing value, which matches Kotlin's default. Overloading substringBefore on parameter order (text first vs. delimiter first) is awkward, but it mirrors the existing replaceAfter signature. The string-delimiter form of substringAfter gets its own name, although it would not clash with the char form. Tests should cover the missing-delimiter fallbacks, null and whitespace-only input to isNullOrBlank, and contains with ignoreCase true and false.